The big files screen's code is inconsistently named: the presenter, its contract interfaces, the dialog click listener and the view package carry an opaque "ElviFen" name instead of describing what they do, which is find and delete large files. This makes the feature hard to locate and reason about. The wanted outcome is that these pieces are named after big files throughout, with every caller updated so the screen still scans, shows loading, sorts results and deletes files exactly as before.

Today ScanElviFenTask reports back through a listener it casts to the presenter's find callback. In onStart it logs "==> onFindElviFenStart" and shows loading only if the presenter still holds a view. In onResult it logs "==> onFindElviFenComplete" and sorts the list in place, and only when a view is present. The task imports the presenter, through which it names the nested callback type, from the elvifen presenter package. It also imports BigFileView from tools.elvifen.view. Since the presenter is being renamed to ScanBigFilesPresenter, its callback becomes FindBigFilesCallback, and the view package becomes tools.bigfiles.view, the task has to follow or it will no longer compile.

I'm keeping this a pure rename. The task's class name, the log message texts and the null-view guards stay as they are. The presenter's package path still contains "elvifen", and so do the activity and the FileInfo model, so I'm leaving those alone for now rather than widening the change. The same rename has to reach several other places. DeleteFilesTask moves to app.bigfiles and casts to ScanBigFilesPresenter.DeleteFilesCallback. The dialog listener becomes BigFilesDialogClickListener. The contract interfaces become BigFilesPresenter and BigFilesView. The activity's @PresenterBinding needs to point at the new presenter class. I still need to check that nothing else refers to the old names by reflection or in strings.

The logic does not change, so a test should pin behaviour, not names. It should check that starting a scan with a view attached shows loading. It should check that completing a scan passes a sorted list to the view. With a null view, both callbacks should do nothing and not throw. The delete path should still hide loading when it finishes.